The RxJava calls in this dispatcher use terse names like m.p, .j, .f, m.d and maybe.f_2.a. That makes the list-zipping and error-handling paths hard to read and check. They should read as standard Observable and Maybe operations, with the same behaviour.

In the branch that takes a list, a non-empty list zips the requests from viewModel.buildRequests with the c_2(2) combiner. The work is subscribed on Schedulers.io() and observed on the Android main thread. An empty list instead emits one empty ArrayList. The error branch fails the completionSource and then returns the empty-Maybe singleton. The short names m.p, .j, .f, m.d and maybe.f_2.a hide what each step does. Related files are getting the same treatment, with Observable.just, MaybeEmpty, SingleObserveOn and subscribeOn.

I mean to swap each call for its descriptive RxJava equivalent: Observable.zip, subscribeOn, observeOn, Observable.just and MaybeEmpty.INSTANCE. The order of operators and the size check stay as they are, because moving the schedulers would change which thread each step runs on. A test should check two things. An empty list still emits one empty list. A non-empty list zips its requests on io and delivers the result on the main thread.